UserSettings exposes setters for chat, notify and remind modes, and a private int writer behind them. As part of a broader cleanup of unused API, these should go, so the class is a read-only view of the stored modes and carries no dead write path.

UserSettings reads three int preferences through a private get helper that falls back to a default when prefs() returns null. It also has a private set that writes via prefs().edit().putInt(...).apply(), and three public setters that wrap it: setChatMode, setNotifyMode and setRemindMode. This sweep trims members with no callers across several modules, and these setters are probably in that group. I still need to search the project, including any reflection or settings screens, to confirm nothing writes these modes through them.

The getters stay exactly as they are, with the same keys and defaults (MODE_CHAT, MODE_SOUND, REMIND_MODE_SOUND). Once the setters are gone, the private set has no users and should go as well, or it becomes a dead-code warning. If some caller does turn up, I would keep that one setter and not the whole group. A test should check that the getters still return their defaults when nothing is stored or prefs() is null, and that the module compiles without the setters.